The event list screen no longer compiles against its adapter. The adapter's callback parameters for status toggle, delete, reschedule, edit, guests and invite configuration were renamed, and the fragment still passes the old names. Update the call site so the build works again and each action keeps its current behavior.

In MyEventsFragment, the event adapter is built with named lambdas: onEventStateToggle, onEventDelete, onEventReschedule, onEventEdit, onEventContacts and onEventConfig. The adapter's constructor probably now takes onStatusToggle, onDeleteClick, onRescheduleClick, onEditClick, onGuestsClick and onConfigInviteClick, so those old named arguments no longer match. The fix is to rename the arguments at the call site. The lambda bodies stay the same: toggleEventStatus with code and isActive, the delete confirmation dialog, the reschedule picker, navigation to EventDetailsFragment with eventCode and isEditing, the guests dialog and the invite-config dialog. The same naming sweep hits GiftAdapter and OfferAdapter in other fragments, and GiftListFragment also moves to a property for the invite template.

I keep the arguments named rather than passing them by position. With that many callbacks of the same type, a wrong order would still compile and quietly send taps to the wrong handler. I still need to check that the adapter's parameter list matches these six names exactly, plus the click handler earlier in the file that navigates to the gift list. The main check is that the module compiles. After that, a quick UI pass should confirm that each menu action still opens its own dialog or screen. Guests and config are the easiest pair to get swapped.